The shared view and colour extension helpers are built on in-house wrapper types and helper objects with unclear names instead of the standard AndroidX, Material Components, protobuf and RxJava APIs the rest of the app uses. Callers cannot pass a real MaterialShapeDrawable or protobuf ByteString. The Optional-to-result mapper cannot be dropped into an Rx chain. A factory and a supplier method nobody should rely on linger here. I want these helpers to work directly on the standard library types, with the same behaviour as before, so they fit the surrounding code and are easier to maintain.

Right now this file routes almost everything through local indirections. getColorForView goes through ColorResolver.resolveColor. isVisible checks text with StringUtils.isEmpty. withAlpha and blendWithAlpha use ColorHelper. resolveThemeColor's fallback uses ThemeColors.getThemeColor, and resolveAttrValue uses ColorResolver.resolveTypedValue. isColorLight borrows a ThreadLocal hanging off ColorHelper and has to cast what it gets back to DoubleArray?. updateViewOffset takes an OffsetTarget and pokes at its state and behavior by hand. escapeBytes extends a type called zzjd and calls methods whose names say nothing. ViewHelpers implements ValueMapper and ValueSupplier, and its get() reaches into an unclear internal measurement object.

These all have direct equivalents that the sibling helpers are already moving to. Those are MaterialColors.getColor, TextUtils.isEmpty, ColorUtils, ContextCompat.getColor and MaterialAttributes.resolve. For elevation there are ViewCompat.getElevation and MaterialShapeDrawable. For the bytes there are ByteString's size() and byteAt(), and for the mapper there are RxJava's Function and Single. I could keep thin wrappers around each of them, but that keeps a layer that adds nothing. I'll call the library APIs directly. For isColorLight I'll give the file its own private ThreadLocal<DoubleArray>. That drops the cast and keeps the per-thread cache and its lazy creation as they are.

updateViewOffset needs the most care. The current logic has three parts: it acts only when the overlay behaviour is enabled, it sums ancestor elevations while skipping the view's own, and it reapplies only when the total changes. On MaterialShapeDrawable these map to isElevationOverlayEnabled, the loop over parents, and setting parentAbsoluteElevation. The drawable probably does its own change check in that setter, so the explicit comparison can go. The loop still has to stop at the first parent that is not a View.

ViewHelpers becomes a Function<Any, Any?>, matching CommonUtils2. An empty Optional still produces an error result carrying "Optional value is null", now built with FragmentUtils.failure<SupportLoginResultModel>. A present value is wrapped with Single.just. Anything that is not an Optional still throws ClassCastException from the cast, and the apply input becomes non-null. The get() override goes away along with ValueSupplier, and createByType goes too. Any callers of createByType, get(), the old updateViewOffset signature, or escapeBytes on the old receiver still need a look across the project. The same goes for code relying on the ColorHelper.tempArray this file used to share.

Some edge cases keep their meaning and I want them pinned. withAlpha still scales the existing alpha rather than replacing it. isVisible still treats a whitespace-only button text as not visible. isColorLight still returns false early only for Color.TRANSPARENT. resolveThemeColor's fallback still passes 0 through when no resource is given. I should check what ContextCompat.getColor does with 0 compared with the old helper, because the comment promises 0 is "passed on".

Several tests would lock this down. One checks that 0x80FF0000.withAlpha(128) yields alpha 64. One checks that a whitespace-only button counts as invisible. For escapeBytes, bytes 34 and 39 should come out as the escaped quote sequences and non-printable bytes as three-digit octal. isColorLight(Color.TRANSPARENT) should be false. For updateViewOffset, I'd nest views with known elevations and check that parentAbsoluteElevation equals the ancestors' sum without the view's own, and that nothing changes when the overlay is disabled. For ViewHelpers, an empty Optional should yield the error Single, a present one should emit the model, and a non-Optional input should throw.